The click listener that resets the search/input area still reaches the text field and the pager through the old per-view holder objects on its owner. The owner now exposes its views through a single layout binding, so this listener no longer matches the rest of the screen code. It should keep clearing the input, dropping focus and returning the pager to the first page, through the new access path.

Today, inside the state loop, the listener reads the field via `s0.input.view`, cast to `AppCompatEditText`, to call `setText(null)` and `clearFocus()`. It reads the pager via `s0.pagerHolder.view`, cast to `ViewPager`, to call `setCurrentItem(0)`. Related code such as `MainPagePresenter` is moving from holders like `chapterMenu` to one `binding` object. This listener has to follow, or it keeps pointing at holders that are probably going away. I'll switch to `s0.binding.input` and `s0.binding.viewPager`. I'll keep the casts and calls exactly as they are, so what the user sees stays the same. I'll also import `app.reader.AppSettings`, since the owner type probably now comes from that package.

I'm deliberately not touching the branch-seed arithmetic around these calls. That includes the division in state 1747716, which the existing comment says throws `ArithmeticException` while `EditViewState.branchSeed` is 0. Reworking it is a separate concern from the rename. Other listeners and adapters that still use the old holders or old `AppSettings` members need the same update, and I still need to check them one by one. A test should click the item and check three things: the input text ends up empty, the field has lost focus, and the pager is on index 0.